VersionDao compares strings through unreadable calls such as org.apache.a.b.b.a, so nobody can tell at a glance what the checks do. The comparisons should go through the readable commons-lang3 StringUtils API, so that version parsing and column mapping are easy to follow and maintain.

Two methods in VersionDao call org.apache.a.b.b.a with two string arguments. One is the version lookup that maps the config value "1.7.1" to 171 and otherwise calls Integer.parseInt on row.value. The other is columnMapper, which returns valueMapper only for "CONF_VALUE" and null for anything else. The name says nothing, and the same `a` is used elsewhere with three arguments for a replace. From the call sites and the nearby comments, the two-argument form acts as a null-tolerant equality check. So I'll import org.apache.commons.lang3.StringUtils and use StringUtils.equals. It keeps the null tolerance that row.value.equals(...) would lose.

Behaviour should not change. A null row.value still fails the "1.7.1" check and falls through to parseInt, which throws NumberFormatException. A null column name still yields null. The same swap is being made in the other callers across the app, and the build needs to depend on commons-lang3. A test should pin down the 171 mapping, plain integers, the exception on a non-numeric value, and columnMapper's CONF_VALUE and null cases.